In the product image pager adapter, the two places that show the ad guide image on the first page each copy `binding.imageViewAdv` into a local variable that is used only once, when sizing the image. Drop that redundant indirection so the code reads more directly. Behaviour must not change.

In both the bind path and the player-state path, when `position == 0` and `advImageUrl` is not empty, the code puts `binding.imageViewAdv` into a local `imageViewAdv`. That local is used once, for `setAdvImageSize`. Every later line, such as setting visibility and calling `ImageLoader.load`, goes straight through `binding.imageViewAdv`. So the local adds nothing and makes the two styles sit side by side. I pass `binding.imageViewAdv` straight to `setAdvImageSize` in both spots.

The binding property returns the same view each time, so the same view gets sized before it is shown or loaded, in the same order. The conditions, the FIT_XY scale type and the visibility logic tied to the player state all stay as they are. Nothing else in this file needs to change. A test is only a regression check: on the first page with an ad URL, the ad view gets sized, shown and loaded; on other pages it does not.